The lock context class for tables and file streams is out of step with the rest of the store package. It still refers to the old lock record type and its fields, the old stream-holder and blob-holder types, an old debug log accessor, an old descriptor field and an old waiter-append method. The connection and lock manager now hand it a different lock type. The class needs to work with those types while keeping every locking behaviour exactly as it is today: granting, waiting, deadlock and timeout reporting, and release. Otherwise the package cannot build or take locks at all.

Today TxContext keeps granted and waiting locks as TableLock records. It reads each record's owner through `connection`, its resource name through `tableName` and its mode through `mode`. It keeps `lockHolder` as a BlobHolder and casts it to StreamHolder when it releases a connection. The surrounding code has moved on. DataStoreConnection declares `pendingLock` and `waitingLock` as LockTx. The lock manager calls `context.acquireLock(connection, lock, mode)` with a LockTx, and `acquire` builds `new LockTx(name, flags)`. Because `acquireLock` still takes a TableLock, this class no longer fits its callers. That mismatch is the whole problem. No locking rule is wrong.

My approach is a mechanical rename to the new vocabulary. TableLock becomes LockTx throughout: in `releaseConnection`, `waitForLock`, `acquireLock`, `findConflict`, `findLockByMode` and `matchesLock`. On that type, `connection` becomes `owner`, `tableName` becomes `storeName` and `mode` becomes `lockType`, while `autoLock`, `waiting` and `tableFlags` keep their names. `lockHolder` becomes a FileStreamTable and is cast to IndexRef, and the holder returned by `findStreamHolder` is an IndexRef as well. The debug dump gets its writer from `DriverLog.currentLogWriter()`. `updateLockMode` receives `index.descriptor.handle` instead of `.id`. The waiting list's append is `append2`, and I update the comment in `waitForLock` that names it so it stays accurate.

I could add adapter methods on the old types, or keep a second TableLock-based `acquireLock` overload. I am not doing that. It would leave two lock representations alive in one context, and `grantedLocks` and `waitingLocks` would then have to hold both. A straight rename keeps one type across the manager, the connection and the context.

The risk is changing semantics by accident, so I keep every condition as it is. `releaseConnection` still unlinks a granted lock unless its mode is 879 and the release is neither from the stream nor for an auto lock. When waiters exist it still records the releasing owner as `lockOwner`. It still re-checks `autoLock` through `findAutoLock` using the lock's name. `waitForLock` still asks `findDeadlock` with the limit 50 and throws before any waiting. `acquireLock` still throws the timeout only once `count` exceeds 1, the wait time is non-zero and there are granted locks. The `newMode != 1` check with mode 16643 also stays untouched. Two cases need care. The first is the temporary-table path, which casts `grantLock.owner` to DataStoreConnection to reach `tableCache`. The second is the path where `lockHolder` is non-null, where the cast to IndexRef must hold for whatever the stream code stores there. That second cast probably deserves a look once the stream classes are final.

Other parts of the package have to agree with these names. The LockTx list type needs `head`, `unlink`, `findDeadlock`, `findConflict`, `findTxAtLeast`, `lockOwner` and `append2`. FileStreamTable and IndexRef need to relate so the cast is valid, and IndexRef needs a writable `connection`. DriverLog needs `currentLogWriter`, and the descriptor needs `handle`. These classes still need checking. They are probably not all in place yet.

Tests should confirm behaviour is unchanged. Two connections contending for a table lock should produce the lock-timeout error naming the store. A crossed pair of waits should produce the deadlock error before any blocking. Releasing a connection should free its non-879 locks, keep an 879 lock unless the release comes from the stream, and wake the next waiter. With lock debugging on, a dump should be written when a log writer exists.